The deck controls panel no longer fits how the rest of the mixer works. It takes its sound player from a generic main-view accessor and wires every knob and slider through an "owner" FX object. Other panels and the cue point bar now use the deck's player directly. This panel should be tied explicitly to the second deck and drive that deck's player. Its knob line-up should also match the first deck's mixer panel: a pan control where the compressor sits, a filter cutoff where the delay sits, and a toggle-style beat detector. Both decks should then look and behave the same.

Right now the constructor sets `soundPlayer` from `getMainView().getSoundPlayer()` and sets the inherited `fxPanel` from `soundPlayer.getOwner()`. Every EQ slider, the header, gain, monitor volume, compressor, flanger, delay, echo and volume controls are then built around that `fxPanel`. The EQ kill buttons and the mute button take `soundPlayer` itself. The sibling mixer panel is moving to `getMainView().getPlayer1()` and `soundPlayer.getPlayer()`, and the cue point bar and MIDI mapper now call `getPlayer()` where they used to call `getOwner()`. So this panel is the odd one out, and it is unclear which deck a plain `getSoundPlayer()` means.

I'll bind it to `getPlayer2()` so the two mixer panels cover one deck each. I'll assign the inherited `player` field from `soundPlayer.getPlayer()` and pass that `player` to every control that took `fxPanel`. I could keep `fxPanel` and just change where it comes from. But `AbstractSoundPanel` and the other panels are moving to `player`, and keeping two names for one object invites drift. The knob swaps follow the sibling panel: `PanKnob` goes into the `compressor` slot, `CutoffKnob` into the `delay` slot, and `BeatDetectorToggleButton` replaces `BeatDetectorButton`. I'm keeping the field names to limit churn in layout and skinning code. The mismatch between field name and control is a known cost.

The feature gating stays as it is. Flanger, delay (now cutoff), echo and the beat detector are still added only when `NativeAudioPlayer.isFeatureAvailable(1)` holds, so reduced-feature modes hide the same slots as before. The EQ slider indices 2, 1, 0 and their kill buttons keep the same pairing. Double buffering, the null layout and the skinning-debug opacity are untouched. I still need to check that `getPlayer2()` is ready when this constructor runs. If the main view builds panels before the decks exist, `soundPlayer.getPlayer()` would fail early. I also need to check that the knob, slider and header constructors now accept the player type rather than the FX owner type.

Elsewhere, `AbstractSoundPanel` needs the `player` field, and any subclass still reading `fxPanel` will need updating. A test should build the panel with two decks present and check three things. The panel's `soundPlayer` is deck 2's, not deck 1's. Moving a control changes deck 2's player and leaves deck 1 alone. The feature-gated controls appear only when feature 1 is available.